The brand-page factories, including BrowseTrackingInfoFactory, implement and hold fields of an opaque provider type, `a_2`, imported from `m2.a`. The name says nothing and ties the factories to an unclear package. They should use the standard `javax.inject.Provider` type so the dependency injection code is readable and consistent with the rest of the app.

BrowseTrackingInfoFactory implements `a_2` and keeps two fields of it. `fragmentProvider` supplies the BrandFragment and `scribeTrackerProvider` supplies the TrackablePage, and get() calls both to build the TransactionToken. The type gives a reader no hint that it is just a lazy supplier with get(). I'll swap the import for `javax.inject.Provider` and retype the implemented interface and both fields. I won't wrap or alias the old type. A direct swap keeps get() and the fallback to the scribe tracker's id unchanged. Only a null browse-loading id triggers that fallback.

The same rename has to happen across the sibling factories. That includes ScribeTrackerChainFactory, the Browse request and response factories, BrandRepositoryFactory, ScribeTrackerFactory, and the closeout and IxraLin factories, which use fully qualified names. Otherwise the component wiring that passes providers between them won't type-check. Any `@Override` comments naming the old type should follow. A test should confirm that get() still returns the browse-loading transaction id when it is present, and the scribe tracker's id when it is null.